The project no longer builds because the two mapping extensions on Transaction, toClosedDealCard and toTransactionItemModel, still pass named arguments that ClosedDealCard and TransactionItemModel no longer accept: both classes' constructor parameters have been renamed. Both mappers need to compile again while feeding each source value from Transaction (and the optional closed deal) into the matching property on the target model. This matters because closed-deal cards and transaction list items on the agent profile and transactions screens are built only through these mappers, so nothing there works until they are fixed.

Right now toClosedDealCard builds a ClosedDealCard with named arguments such as dealId, price, purpose, status, address, type, bedrooms, areaSqm, date and transactionId. It always passes an empty string for the transaction id, as the comment above it says. toTransactionItemModel does the same for TransactionItemModel, using names like bayutLeafLocationId, rentalCategoryName, rooms, level, listingDate, dealStatus, agentId and updatedAt. It takes transactionId, rejectionReason and updatedAt from the nullable closedDeal and falls back to an empty string when it is missing. The model classes now use different names: id, dealAmount, dealPurpose, leafLocationId, contractStatus, bed, floor, transactionHashId, claimStatus, claimedAgentId, transactionUpdatedAt and so on. Every call site that uses names breaks. The same kind of rename runs through the other files in this effort.

I keep named arguments and only swap the names. I could switch to positional arguments, or add compatibility constructors that take the old names, but positional calls across more than twenty fields of similar types (many of them strings) make silent misordering easy, and old-name shims would keep the old names alive. Each source expression stays as it is. rejectionReason, amount, longitude and latitude keep their names. The false flag now goes to isLocationFallback. One pairing needs a closer look: on the card, the empty transaction-id value now lands in areaUnit, which does not match what the comment describes. I need to confirm against ClosedDealCard whether that is the intended target before relying on it.

A test should map a Transaction with distinct values in every field and check that each one appears in the expected renamed property on both models. It should also cover a null closedDeal, where transactionHashId, rejectionReason and transactionUpdatedAt should all be empty strings, and a present closedDeal, where they carry its values.